The method-evaluation screen has fallen out of step with the rest of the app. The home, treatment and test-history screens now read the current user through one shared user object on the application, but the evaluation screen still reaches for the older application members for the profile, the symptom tag names and event logging, so it no longer fits the shared application class. It should read the user's cycle period and menstrual type, resolve tag names and record its enter and exit events through the same application members the other screens use. Nothing visible to the user should change.

Right now EvaluateMethodActivity pulls everything user-related from application.userProfile. In onCreate it passes today's date, formatted with AppConstants.DATE_FORMAT, and userProfile.ymPeriod to PeriodCalculator.getPeriodIndices. It does this before initViews, because the same indices pick the records to show and, after a successful submit, the records to remove. When it builds the header it passes userProfile.ymType to TizhiNameUtil.getTizhiName, with the improvement question or without it depending on whether there are tags. It maps tag ids to names through application.symptomTags, and in onResume and onPause it calls application.logEvent with "enter" and with "exit" plus the time spent in seconds.

HomeActivity, TreatmentActivity and TizhiHistotyActivity all read application.user, for suid, ymPeriod and currentYMDelayDays. So the application class has probably settled on one user field and renamed its other members to match, which leaves this activity pointing at names that are probably gone. I'll check the application class to confirm that the tag-name lookup is now tagNames and the event call is trackEvent, with the same four-argument shape.

I could add compatibility accessors on the application under the old names, but that keeps two ways to reach the same state and invites drift between screens. Renaming the call sites here is smaller, and it means every screen reads the period and type from one place. Having the evaluation screen compute period indices from exactly the same ymPeriod the home screen uses matters, because a mismatch would show or delete the wrong treatment records. For the same reason, getPeriodIndices must still run before initViews.

Edge cases stay as they are. A tag id with no entry in the lookup still adds whatever the lookup returns for a missing key, the same as before. The header markup, the pink font colour and the two header variants are untouched. The exit event still reports the elapsed seconds as a string and a null final argument. I'll grep the rest of the project for leftover userProfile, symptomTags and logEvent uses, since other activities and fragments likely need the same rename.

A test should pin down the following. The period indices come from application.user.ymPeriod, and the same indices drive both which records are shown and which are removed after submit. The header shows the type name for application.user.ymType in both the tag and no-tag variants. Tag ids resolve to the expected names. The enter and exit events reach the application's event call with the right screen name, action and duration.